The base class that every API service extends no longer builds against the project's reorganised helper modules. Preferences, session helpers, the pre-login token fetcher, the error logger, the response parser and the API client have all moved or been renamed. The class still imports them from their old places and relies on a few members with unclear names. Sibling screens and utilities have already moved to the current APIs. This class needs to do the same so the app compiles, and outgoing requests should still carry the same headers, tokens and device or behaviour details.

Right now this service base resolves almost everything through old entry points. Preferences go through PreferenceStore.getBoolean, putString, putSecureString and getValue. Session helpers are reached as SessionUtils.helpers. The pre-login token comes from TokenManager.getInstance().fetchToken with a TokenCallback. The cached default account sits in a field with the unclear name z.k, and the tag comparisons go through an equally unclear k_2.d. The other modules have moved on. SessionUtils now exposes Helpers and keeps its cached account in SharedAccountHolder.cachedAccount, PreferenceStore lives in app.cache, ErrorLogger lives in logging, and AccountInfo exposes isDefaultAccount as a property. So the file has to be moved onto those same names before anything builds.

Most of the work is mechanical renaming, but some spots need care. The tag checks become plain tag.equals(..., false) calls. Because tag is a nullable String, Kotlin's nullable equals gives false for null, so a missing tag still saves nothing, as I expect from the old helper. RecaptchaManager.execute and Helpers.isPreLoginTag take a non-null String, so I pass tag.orEmpty(). A null tag then becomes an empty string. I expect isPreLoginTag("") to return false and send the request down the GetId pre-login route, but I should check how the old helper treated null. The callback methods become onSuccess and onError. Both still forward to sendWithPreLoginToken, so a failed token fetch still lets the request go out. saveTokenDetail now takes ValueHolder instead of PreLoginTokenDetail, and its callers need updating to match.

A few mappings change more than a name, and I want to choose them on purpose. The G_TOKEN_KEY token used to go through putString and will now go through setEncryptedPreference. Whatever reads that key, probably the header builder in SessionUtils.Helpers.addAuthHeaders, has to read it with the matching encrypted getter, or pre-login requests will go out without the token. The VALIDATE_SINGLE_PAGE_REG_TAG detail stays on the plain setter, and the two BP keys stay on the encrypted one, which mirrors the old putString and putSecureString split. For REPORT_OUTAGE_TAG, the account number now comes from SessionHolder.activeAccount.accountNumber, the same source updateAccount in SessionUtils now uses.

The API client's methods also have new names. execute becomes sendPost, methods 2 to 4 become sendPostWithFiles, sendPatchWithFiles and sendPutWithFiles, and both the method 1 branch and the GetId pre-login call map to sendDelete with LoginResponseParser in place of RetryPolicy. The comment still says method 1 is GET, and the old code called get and send there. Before relying on this, I need to check in the client what sendDelete and sendPatchWithFiles actually send, and fix either the mapping or the comment. SecureConstant becomes an object rather than a getInstance() singleton, and its field is now alae instead of namg. Only the accessor changes there; the cipher flow around it stays as it is.

The account-loading block in the request builder keeps its structure. It still waits on a single-thread executor running LoadLoginUsersTask and still prefers the default account, otherwise the first. It now writes to SharedAccountHolder.cachedAccount, the same slot SessionUtils.ensureAccountLoaded fills, so the two stay consistent. The !! on bpNumber still throws if loading yields no accounts, just as it does in getUserName.

For tests, I would pin down three things. First, that saveTokenDetail writes each of the three keys only for its own tag, and writes nothing for a null tag. Second, that a logged-out request fetches a token and stores it under G_TOKEN_KEY, then dispatches on both the success and the error callback. Third, that the request body for REPORT_OUTAGE_TAG carries the active account number, the user id, BPNumber and IsPreLogin. A check that each method code reaches the intended client call would also catch any slip in the GET and DELETE mapping.